The date-picker setup in DetailViewBuilder takes a boolean parameter named `flag`, so its meaning is unclear wherever it is used. Readers have to lean on the doc comment to learn that true means a theater listing its movies and false means a movie listing its show times. The parameter should have a self-describing name, with no change in behavior.

Right now setDatePickerListener takes a boolean called `flag`. It passes that value in two places: as the second argument to setShowTimesTitleTxt, and into the DetailViewBuilder$DatePickerOkClickListener constructor. Only the Javadoc says what the value means: true for a theater showing "what's showing", false for a movie listing its show times. I want to rename the parameter to `isTheater` so the name carries that meaning itself. I'll also update the comment to use the new name.

This is a pure rename inside one private method. The call sites pass positional booleans, so they don't need to change. The calendarIcon click listener doesn't use the parameter, so it stays as it is. I could also change the boolean to an enum, but that would mean touching the listener class and setShowTimesTitleTxt. The renamed boolean is enough to fix the readability problem. No new test is needed. Any existing tests covering the title text and the OK-click behavior for both theater and movie views should pass unchanged.